The strategy cache still works with the old catalog model and the old way of reading the stored catalog. Meanwhile the scheduler that downloads the ad-strategy catalog and the local store that saves it now use a different shared model. The section and batch objects this class parses, looks up, saves and passes to callbacks no longer match what the rest of the ad module produces and expects. The cache should read, resolve and return sections in that shared model, and read the stored catalog through the current loader, so built-in batches are still found.

Right now `StrategyCache` is built entirely on `Catalog`, `Catalog.Section` and `Catalog.Batch`. `parseAndResolve` turns each JSON object into a `Catalog.Section` with fastjson. It loads the local catalog through `AdPositionCache.loadUw()` and asks `findItemsByKey` for built-in batches by title. Matched sections get those batches, and the rest are collected for `requestBatch`. `resolveItems` follows the same path, except it starts from sections that have already been merged. `saveItem` and the strategy-validity branch hand sections on to `AdPositionCache.reportPositionStats` and `uploadPositionStats`.

The problem is that the types around this class have moved. `AdScheduler.loadCatalog` now parses the downloaded catalog into `StrategyConfig`. The new `CatalogStore` keeps `StrategyConfig` in MMKV, putting `reportEntry` sections into archive and `uploadEntry` sections into sections, and replacing any existing entry with the same title. Callers of `parseAndResolve` and `resolveItems` will expect `ResultCallback4<List<StrategyConfig.Section>>`. A cache that still emits `Catalog.Section` cannot meet them, and neither can one that reads the catalog through `loadUw`.

I could wrap the new type or convert between the two at the edges. But this class does nothing the old type can do that the new one cannot. `findItemsByKey` only needs `getArchive`, `getSections`, `getTitle` and `getBatches`, and `CatalogStore` shows the new model offers the archive and sections lists plus section titles. So I will retype every signature, local variable and loop variable to `StrategyConfig`, `StrategyConfig.Section` and `StrategyConfig.Batch`. This covers `saveItem`, `parseAndResolve`, `requestBatch`, `findItemsByKey`, `resolveItems`, and the section built by `StrategyMapper.toSection`. Both loaders switch to `AdPositionCache.loadCatalog()`. The control flow stays as it is: the empty-array early returns, the latch-based batch request, and the archive-first, then-sections lookup order. Only the types and the loader change.

This is not local, so other places need a look. `AdPositionCache` has to expose `loadCatalog()`, and `reportPositionStats` and `uploadPositionStats` have to accept `StrategyConfig.Section`. Probably that means delegating to `CatalogStore`, but I need to confirm it. `StrategyMapper.toSection` must return the new section type. Every implementation of the `parseAndResolve` and `resolveItems` callbacks must take the new list type. I also need to make sure no remaining caller still passes a `Catalog` into this class.

On edge cases, `findItemsByKey` must still return null when no catalog is stored, which is when `loadCatalog` yields null. It must also return null when neither list has a matching title. An archive hit must still win over a sections hit. The fastjson parse of each strategy object into `StrategyConfig.Section` depends on the field names matching what the server sends. If the new section class names title, name or batches differently, parsing would quietly produce empty fields and every item would fall through to a network request.

A test should store a catalog whose archive and sections both hold a section with the same title but different batches. It should then check that `parseAndResolve` attaches the archive batches to the parsed section. A title with no match should end up in the request path instead. `resolveItems` needs the same check starting from merged sections. Finally, with nothing stored, both methods should treat every section as unresolved rather than failing.